The import check screen can crash when the device reports a secondary storage volume that is unavailable. In that case the array of external files directories holds a null entry. The check should treat a missing or unavailable SD card as "no folder" or "not available" and must not crash, because users with ejected or unmounted cards still open this screen.

In ImportCheckFragment, both the folder check and isExternalStorageAvailable guard only on the array size: `size > 1 && [1].exists()`. ContextCompat.getExternalFilesDirs can return a null element for a volume that is not currently available. Kotlin sees the element as a platform type, so the size check passes and calling exists() on null throws. The existing comment already covers the one-entry case but not the null one. I'll replace both guards with `getOrNull(1)?.exists() == true`. That single expression covers both the short array and the null entry, so I don't need to check size and null separately. After the guard, `this[1]` in isExternalStorageAvailable is known to be non-null, so the mounted and removable checks stay as they are.

The export check and the processing fragments need the same treatment. The processing fragments currently index `[1]` with no guard at all, and the card can disappear between the check step and processing. A test should cover a single-entry array, a null second entry, and an existing second entry. The first two should show the fail icon and report the storage as unavailable without throwing.